On the phone registration screen, once a pending verification-code request finishes, the "next" button can stay unresponsive. Only the get-code button is made tappable again, so the user cannot continue registering. The next button should be usable again when the loading overlay closes. Focus changes on the nickname field should also be reported to the activity, like the other inputs.

In `onReciver`, the "BROAD_ACTION_GT_CLOSE_DIALOG_LOADING" broadcast hides the transparent loading overlay when `multiStateView` is non-null and calls `codeText.setClickable(true)`. Nothing restores `nextBtn`. Since the close handler undoes disabling, something probably makes `nextBtn` unclickable while a request is pending, and I still need to find where. After the broadcast, the overlay disappears and the code button works, but the next button can stay dead. The fix is to re-enable `nextBtn` in the same branch and update the comment so it names both buttons. Putting it in the shared close handler covers every path that sends this broadcast, so I don't have to chase each failure callback.

Separately, `nickEdit` gets no focus listener. I'll register the activity with `setOnFocusChangeListener(this)`. I need to check that the activity already implements `OnFocusChangeListener` and that its `onFocusChange` handles the nickname field sensibly. A test should send the close broadcast after a code request and check that both `codeText` and `nextBtn` are clickable. It should also cover the case where `multiStateView` is still null.